The SetStatusActivityTest helper that picks an item from the status single-choice dialog sometimes grabs the wrong dialog: a progress dialog that appears first. The wait should hold until the real choice dialog is showing, so the test stops failing or flaking on that progress dialog.

Right now `choose` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and its shadow's `getItems()` is non-null. Then it reads the items and picks the matching one. The trouble is that a progress dialog appears before the single-choice dialog, and it is probably also an `AlertDialog` subclass. So the latest dialog can be that progress dialog. I suspect the shadow's `getItems()` check does not reliably tell the two apart, which lets the wait pass too early or behave inconsistently.

A single-choice dialog built with items has a list view, and a progress dialog does not. So I'll wait on `getListView() != null` on the dialog itself. That is a structural signal tied to the kind of dialog we want. Once that condition holds, the loop over `shadowOf(dialog).getItems()` stays as it is. I'll also update the Javadoc to mention the progress dialog so the reason for the condition is clear. No other code needs to change.